The bean proxy no longer lines up with the delegate record and application settings it wraps. It asks the delegate for a "changed" state and the settings for an "enabled" flag, but the rest of the project now speaks of "modified" and "read-only". Its name getter also clashes with the numbered getters used elsewhere. The proxy should compile and behave consistently with the related service and wrapper classes.

Right now `isNew` returns `delegate.isChanged()`, and the timeout routine picks between `updateWithTimeout` and `retrieveByProcedure` based on `AppUtil.settings.isEnabled()`. Sibling classes such as `SettingsWrapper` are moving their own branch to `isReadOnly()`, and `ProgramNameService` is moving its data object call from `isValid()` to `isModified()`. So I align the proxy the same way. `isNew` reports `isModified()`. The branch runs `updateWithTimeout(msecs)` when settings are not read-only and `retrieveByProcedure(msecs)` when they are. `msecs` still passes through unchanged.

The name getter becomes `getName7`, matching the numbered getters other classes now use (`getName2`, `getName4`, `getName5`). It still returns `delegate.filename`. Every caller of the proxy's `getName` must be updated, and I still need to look for them. The inline comment about "disabled" and "enabled" settings will no longer describe the condition, so it needs rewording. Tests should check three things: `isNew` follows `isModified`, the branch taken for each read-only value, and `getName7` returning the filename.